Three string helpers misbehave. Trimming a suffix throws when the suffix is longer than the string instead of returning the string unchanged. Unescaping XML double-decodes, so an escaped entity such as "&amp;lt;" becomes "<" instead of "&lt;". The display-length calculation gives different answers for the same text depending on the platform's default charset. All three should give stable, correct results.

The suffix trim compares `str.substring(strLen-endLen, strLen)` with the suffix. When the suffix is longer than the string, the begin index is negative and `substring` throws. `endsWith` gives the same answer whenever the substring form works and simply returns false otherwise, so the method falls through to returning `str`. In `formatXMLToString`, `&amp;` is decoded before `&lt;`, `&gt;` and `&quot;`, so text that was escaped on purpose gets decoded twice. Moving the `&amp;` replacement to the end fixes that without any other change.

The length helper takes `lengthAll` from `getBytes().length - length()`. That uses the default charset, so a CJK character adds one extra under a two-byte encoding but two under UTF-8. Counting characters outside 0x00–0xff, by replacing each with two placeholder characters and comparing lengths, adds exactly one per such character on every platform. This also treats 0x80–0xff as single-byte, which I accept. Tests should pin down three cases: a suffix longer than the input comes back unchanged, "&amp;lt;" unescapes to "&lt;", and a mixed Chinese/ASCII string gets the same length regardless of `file.encoding`. The existing "abc" → 1 example should keep holding.